The leave-queue button on a called ticket is currently shown when either the stored "electro_queue_leave_in_called_status" setting or a separate forced override is on. The forced override should no longer count. Visibility should follow only the stored setting, so there is one clear source of truth.

Right now ElectroQueueLeaveBtnStateMapper.map passes the OR of two values to ticket.isCancelable. One is the boolean read from dmPreferences.sharedPreferences under "electro_queue_leave_in_called_status", defaulting to false. The other is dmPreferences.electroQueueLeaveForced. Because of that OR, a forced override can make the button visible even when the stored flag is off, so the stored setting alone does not decide. I want isCancelable to receive only the stored flag, and the comment should say that plainly.

Other uses of electroQueueLeaveForced on AppPreferences probably need a look, and it may be dropped there if nothing else reads it. A test should cover a called ticket with the flag absent, which yields false and should hide the button. It should also cover the flag set to true, which should show the button. Progress, click and the "leave_btn" id pass through as before.